The Realm proxy class for the "ViewResponse" table (the one backing LoanApplication) does not line up with the Realm library it runs against. It imports ColumnInfo from the wrong package and calls schema, table and column-info methods by short, unclear names that the library probably does not provide under those names. The proxies should build against the real Realm API and keep their current behaviour: same column lookups, same builder sizing, same handling of the nested builder and contractor objects. Without this, LoanApplication objects cannot be stored or read through Realm.

The ViewResponse proxy builds a ViewResponseColumnInfo from an OsSchemaInfo. It looks up the "ViewResponse" object schema with schemaInfo.a(...), resolves each field with a(name, name, objectSchemaInfo), and reads maxColumnIndexValue from objectSchemaInfo.b(). Its override of the column-copy hook is declared as a(ColumnInfo, ColumnInfo), where ColumnInfo is imported as io.realm.ColumnInfo. To build a managed proxy it fills BaseRealm.objectContext using realm.l().c(LoanApplication.class). copy gets its Table from realm.c(LoanApplication.class). copyOrUpdate fetches column info for BuilderPage and MembershipSnapshot through realm.l().c(...).

The root problem is that these calls target names the library's own classes probably do not expose. ColumnInfo belongs in io.realm.internal, and I expect its copy hook to be copy. The schema, table and column-info lookups should be OsSchemaInfo.getObjectSchemaInfo, OsObjectSchemaInfo.getMaxColumnIndex, realm.getSchema().getColumnInfo and realm.getTable. The sibling proxies have the same breakage: cu and bi extend io.realm.internal.c_2, and LoginResponseModelRealmProxy uses the same short calls. All of them have to move together, or the generated module as a whole still will not build.

I am mapping each call one to one onto its named counterpart rather than regenerating or restructuring the proxies. Every call site keeps its arguments, order and casts. The proxy classes lean on ordering that is easy to break. The objectContext must be set before the proxy constructor runs, because realm$injectObjectContext reads from it, and cleared right after. maxColumnIndexValue must be read after all columns are registered, since it sizes the OsObjectBuilder. A straight rename keeps both of those intact. I am leaving the per-field a(...) helper calls alone. LoginResponseModelRealmProxy calls addColumnDetails for the same job, though, so I still need to check that ColumnInfo in the library really offers a(...) with that signature. If it does not, those lines need the same treatment.

On overrides: with @Override in place, the copy method only compiles once both the name and the parameter type match the base class. That makes the import switch and the rename a single coupled step. The casts to ViewResponseColumnInfo stay, so passing any other ColumnInfo still throws ClassCastException, as the comment says. In copyOrUpdate, the results of getColumnInfo are still cast to bw.a_2 and cu.a_2. Those only hold if bw.a_2 also ends up extending the internal ColumnInfo, like cu.a_2 does now. I still need to look at bw.

Beyond the sibling proxies, I need to search the rest of the module for remaining uses of io.realm.ColumnInfo, io.realm.internal.c_2, realm.l() and realm.c(...). I also need to find the mediator that constructs these ColumnInfo subclasses and calls copy on them. Builder calls such as builder.b(), mentioned in a LoginResponse comment, may need the same check.

For tests, the first bar is that the module compiles against the Realm dependency. Beyond that, an instrumented test should copy a LoanApplication with a BuilderPage and a MembershipSnapshot into a realm and read it back. It should check that scalar fields round-trip and that the nested objects resolve to managed copies. A second copyOrUpdate of the same contractor should reuse the cached object. A test that triggers a schema refresh should confirm that copy moves every column key across, since a skipped field there would only show up later as a wrong column read.